The helpers that callers in the main activity lean on have inconsistent names. One truncation helper goes by two names in different callers, and the page check's name no longer fits its role. I want one clear, consistent set of names, so every bridge and task caller reads the same and stays easy to maintain.

In case 3 of BackgroundTask, the mail path returns early unless `MainActivity.isOnAppDomain` passes. It keeps a recipient only if it contains "@" and is at most 160 characters. It caps the subject at 160 characters with `truncateOrDefault`, falling back to "Examplefit AI Coach Setup Prompt". NativeUiTask calls what looks like the same truncation under `safeText`. I'm renaming rather than adding aliases, because aliases would keep two names alive. The page check becomes `isTrustedPage` and truncation becomes `truncateText`, with the same (limit, text, default) argument order. The behaviour here should not change.

Every caller has to move together: NativeUiTask, JsCallbackTask, JsBridge, and probably others. In NativeUiTask the `copyToClipboard` arguments also swap, which I still need to check against its signature. A test should pin three things. An untrusted page returns early. A recipient without "@" or over 160 characters is dropped. A null subject yields the default, and a long subject is cut to 160.